The CORBA helper classes, recordSeqHelper among them, find the TypeCode class, and in some helpers the stub classes, by name through Class.forName and cache the result in static fields. This is clunky and gives up compile-time checking of those names. The helpers should refer to these classes directly and behave the same way.

In recordSeqHelper, type() uses double-checked creation of _type and takes its lock on the TypeCode Class object. It gets that object from the static typeCodeClassCache, or on first use through loadClass("org.omg.CORBA.TypeCode"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is an old pattern from before class literals were common. The cache is an unsynchronized static, so two threads may both load the class, but they get back the same Class object. A class literal names the same object directly and is checked at compile time.

So I will lock on TypeCode.class and delete both the cache field and loadClass. The lock object stays the same, so nested type() calls across helpers still re-enter one monitor. Nothing else in this file should use loadClass, but I need to confirm that before deleting it. The same cleanup goes to paramSeqHelper, paramRecordHelper and the PP_* helpers, where read() switches to stub class literals such as _PP_OpenInterfaceStub.class. A test should check that type() still returns one shared TypeCode when called from several threads, with the id still "IDL:recordSeq:1.0".